The Robolectric test driver for the bubble game only gets as far as the menu and the loading screen. Tests that need to check gameplay inside a level, such as popping bubbles, losing lives, bonuses and scoring, have no simple way to reach a level in a known state. Each test ends up repeating the navigation and fighting random spawns. We want a simple way to reach a quiet, empty level and place specific bubbles in it.

Right now the run helper builds BubbleGameActivity, advances frames, taps sprites, presses back and reads private fields through a field helper. A test that wants to exercise the level has to tap playSprite itself and wait through the loading screen. It then has to dig the GarsaZoWorld out of the LevelScreen, and it still competes with bubbles the world spawns on its own. That spawning makes positions and counts nondeterministic. I add one method that goes menu, play, loading, level with 65 frames per step. It pulls "world" from the LevelScreen, calls setRunning(false), sleeps briefly, and clears the "bubbles" array. The short sleep is probably there because spawning may run off the frame loop, so a spawn already in flight could land just after the stop. Clearing after the pause should catch it.

I also add a static helper that builds a motionless BouncingEnemy of a given type at (x, y). It uses Assets.garsaZoAssets.bubbleAnimations, zero velocity, and the world's "screen" field, then calls setType and addBubble. This way tests place exact bubbles rather than constructing them inline each time. Tests built on these helpers should pin down the gameplay effects: bubble position changing over frames, tap pops and score, explosion entries, lives lost or regained depending on bubble type and bonus, and level advancing over time.